The ConditionalSources helpers have misleading names: gateOnSetting, orDefaultWhenSettingOff, TAB_SUPPLIER and ITEM_MAPPER suggest a user setting or tabs, but they actually gate streams on WebSocket authorization. Rename them so call sites read as what they do, with no change in behaviour.</reasoning_effort>

Today gateOnSetting and orDefaultWhenSettingOff both feed WebSocketManager.getInstance().observeAuthorized() into sourceWhen or orDefaultWhen. Nothing about a setting is involved, so a reader of AccountState's balancesStream or currenciesStream would wrongly think these streams depend on a preference. The constants are worse still: TAB_SUPPLIER is just Optional::isPresent, ITEM_MAPPER is Optional::get, and VALUE_MAPPER is Optional::of. I'll rename them to whileAuthorized, orDefaultUnlessAuthorized, IS_PRESENT, GET_VALUE and WRAP_VALUE. The filterSource, settingEnabled and filterEnabled parameters become enabledSource and enabled, and the comments that mention the old names get the new ones.

This is a pure rename, so the switchMap, filter, map and cache chain stays exactly as it is. The callers in AccountState, PriceCache and PositionRepository have to move to the new names. The project probably has other callers I should search for, because the old names are being dropped rather than kept as aliases. Existing tests should pass once they use the new names. There is nothing new to test beyond the code compiling.